The download task model holds the remote download address in a field named `path`, and its validity check is `hasPath()`. Every caller reads `path` as a URL: it goes to the downloader, to the local-file naming helper, to the "url" database column, and to `getTaskByUrl`. The name suggests a local file path, which invites misuse. The field and its check should be named for what they hold, a URL.

Right now `TaskInfo.path` is filled from the task data in `fromTaskButtonData` and `fromTaskStatusEntity`. `DownloadTaskManager` passes it to `v.a().a(...)` and to `g.b(...)` to derive the target file. `DownloadInfoDao.insertTask` writes it into the "url" column, and the duplicate check in `addDownloadTask` looks it up with `getTaskByUrl`. The real local path is a separate value. In the test it is built from `context.getFilesDir()`, so two different "paths" sit next to each other there. I'll rename the field to `url` and `hasPath()` to `hasUrl()`, and change the doc comments to match. I prefer a clean rename over adding an alias field, because an alias would leave two names for one value. The behaviour stays the same: `hasUrl()` is still non-empty by `StringUtils.isEmpty`, and the stored column is unchanged.

Every reference has to move together, or the build breaks. That means the manager's three methods, the DAO insert, both factory methods, and the DAO test. Other callers of `path` or `hasPath()` elsewhere in the project still need a search. The test should keep asserting that the value written as `info.url` comes back as `item.url`. It should also check that `getTaskByUrl` finds the task before `deleteByPackageName` and returns null afterwards.